When a disconnect message has a line longer than 55 characters with no line break in it, the character just after the 55-character cut disappears from the dialog. The text should wrap across the lines with nothing lost. A newline should still be skipped.

Right now FCDisconnectMessage cuts the first line at the newline or at 55 characters, whichever comes first. It then sets startOfLine to endOfLine + 1 on the assumption that the character at endOfLine is a newline. When the cut came from the 55 limit, that character is real text, so it is silently dropped. The same thing happens between line 2 and line 3. I will advance past endOfLine only when message.startsWith("\n", endOfLine) is true, and otherwise start the next line at endOfLine itself. I prefer this to a separate flag for which limit applied because it reads the message directly.

The existing clamp to message.length() still keeps substring in range. startsWith with an offset at or beyond the length just returns false, so a message that ends exactly at the cut is fine. The alert, download and delete dialogs use the same pattern, so they need the same fix. A test should check a single 60-character string with no newlines, where line 2 must begin at index 55. It should also check "abc\ndef", which should still give "abc", "def" and an empty third line.